When a learner attaches a second image or recording to an exam answer, it ends up under the same remote name as the first. The earlier upload is overwritten and only one file survives. Every file a learner attaches to an exam answer should be stored separately and kept.

In uploadExamResouce the storage key is the MD5 of AppConfig.getToken() plus the file's extension, taken from the last ".". For one signed-in user, every jpg gets the same key, and so does every mp3. Two attachments of the same type on one answer therefore collide at the upload service. The second replaces the first, even though the app counts both. The same pattern shows up elsewhere: the icon name in SuperCreateHtmlFragment1, the conf and media keys in MobileTaskNewPreviewPager, and the temp bitmap name in ThumbnailTools. Those spots need the same fix.

I'll fold System.currentTimeMillis() into the hashed input. That gives each upload its own key and leaves the extension unchanged. A random UUID would also work, but the time fits the existing hashing style. In theory two uploads started in the same millisecond could still collide, though that is unlikely when each needs a user action first. A test should attach two images to one open answer and check that two uploads are recorded.